The device record's deletion method is named `delete2()`. The name is unclear and hides what the call does when a pending sign-in is confirmed or the network dialog takes over. Callers should use a clearly named method that reads as removing the stored device record.

In this fragment, the selected device record is discarded in two places. One is the confirm handler of the unknown-auth dialog: it clears the login-pending flag, deletes the record, and cancels the dialog. The other is the path that sets `networkDialogShown`, which deletes the record when `selectedDevice` is not null. Both calls go through `delete2()`, whose suffix says nothing about why it differs from a plain delete. The comment beside the first call still has to explain that confirming deletes the pending record. I want both call sites to use a method named `remove()` on the device class, with the same behaviour.

This is a rename only. The null check, the ordering with `setLoginPending(false)`, and the dialog state flags all stay as they are. The device class needs the method renamed or added. Every other caller of `delete2()` in the project still needs a look so it moves over too; otherwise the build probably breaks or a stale alias lingers. A test should confirm that confirming the unknown-auth dialog and reaching the network-dialog path still remove the stored record.